When the system restarts the sticky heartbeat service without its original intent, reply notifications are unreliable. No app icon arrives, so the posted notification probably has no usable icon. The polling thread also cannot be restarted once its loop has ended, and it dies silently on any runtime error. Polling should survive these cases, and notifications should always show the launcher icon.

In the service, startService calls start() on the existing heartMsgThread whenever it is not alive. That is fine for a thread that has never started. For one whose loop has ended, Java throws IllegalThreadStateException, so a second start request after polling stopped fails. I will build a fresh thread in that branch instead. The loop already exits when heartMsgThread no longer equals currentThread(), so swapping the reference fits the existing design. The reference and isStopMonitorServer are written on the main thread and read in the worker, so both become volatile. A RuntimeException escaping getHeartBeatList ends the loop for good. I will catch it per iteration and log it through MCLogUtil, leaving InterruptedException on its current exit path.

The receiver reads receiver_app_icon with a default of 0 and only falls back to the launcher icon for negative values. A restart without an intent therefore posts with icon 0. The check has to treat 0 as missing too. A test should create the service with a null intent, run startCommand, wait for the reply notification (id 2), and assert that its icon resolves to a real drawable.